If the user leaves the app while the first pages of the news feed are still loading, the list never appears. If Android later kills the process and the user comes back, the restored screen is empty too, because the saved screen relies on a shared article list that no longer exists. In both cases the user should see the first pages of news (articles 0 to 30). They should not get a blank screen or a crash.

Right now MainActivity.onCreate always hands savedInstanceState to super.onCreate, and it starts GetFirstPagesTask only when that bundle is null. When the task finishes it stores the pages in MyApp and replaces containerView with a TopListFragment using plain commit(). If the activity has already saved its state because the user left mid-load, that commit is rejected. After process death the bundle is non-null, so no load starts, and the fragment manager rebuilds a TopListFragment whose data in MyApp.getRSSDb() is null. I'll switch to commitAllowingStateLoss so the late result still lands. Losing that transaction from a saved state is acceptable, because the restore path now checks for the shared list. I'll restore only when the bundle exists and MyApp.getRSSDb() is non-null. Otherwise I pass null to super.onCreate, so the stale fragments are dropped rather than recreated without data, and then load again. That seems simpler than making the fragment fetch for itself.

The test should hold AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor, collecting it into a list. It then sets up, pauses, saves state and stops. Next it runs the held work, idling after each item, and expects rows for articles 0 to 30. To simulate the kill it saves state again, nulls both RSSDb and Rss_DbNext, rebuilds the activity with that bundle, idles, and expects the same rows. The executor has to be reset to Runnable::run before rebuilding so the reload runs at once.